Settings screens such as the home screen settings, the apps search settings and the privacy settings get their navigator injected as a single app-wide instance. That instance is not tied to the activity that uses it. Rows on these screens should start their target screens from the hosting activity. The icon style destination should also open the current icon styles screen. A screen test should confirm that a home screen settings row actually starts its screen.

Today NavigationModule binds the NavigationHandler to AppNavigator and is installed in the singleton component. SettingsHomeScreenActivity, SettingsAppsSearchActivity, PrivacySettingsActivity and WidgetsFragment all receive that singleton. SettingsNavigator already maps every SettingsDestination to an intent, but it needs an Activity context; its own comment warns that any other context throws ClassCastException. I could keep AppNavigator and make it activity-aware. The simpler route is to give SettingsNavigator an @Inject constructor with @ActivityContext, bind it in NavigationModule, and move that module into the activity component so each activity gets its own instance. I also point IconStyleDestination at IconStylesActivity instead of SettingsIconPacksActivity and update SettingsNavigatorTest to match. Any injection site outside an activity scope probably needs a look, because the binding no longer exists in the singleton component.

In ScreensStartTest I build SettingsHomeScreenActivity with Robolectric, scroll to the home_screen_apps row and click it. The test then asserts that the next started activity's component is LauncherAppsEditionActivity. That pins down both the injection path and the destination mapping.